During Azure sign-in in the web view, a connection failure on any sub-resource, such as an image, script or tracking call, wipes the login page and reloads it. The login flow restarts or loops even though the page itself loaded. Only a failure to load the page itself should trigger the reset-and-retry.

Today `onReceivedError` in `AzureLoginWebViewClient` checks only whether `error?.errorCode` equals `WebViewClient.ERROR_CONNECT`. If it does, it clears history and cache, loads "about:blank", and retries after a second. WebView calls this callback for every failed request, sub-resources included. So one unreachable asset on an otherwise working login page throws away the user's progress and starts over. I will also require `request?.isForMainFrame == true`, so the reset only happens when the top-level document failed. Checking the failing URL against the page URL would be more brittle, since redirects change it. A null request gives false with this comparison, which skips the reset. That seems acceptable.

Sub-frame or asset connection errors now only get logged. Whether the other files touching this retry flow depend on the old broader behaviour still needs a look. A test should simulate a connect error with `isForMainFrame` false and check that no "about:blank" load or retry happens. It should also check that a main-frame connect error still resets and retries.